The list-style home screen carries leftover clutter that makes it harder to read and maintain. Its view lookups cast results that need no cast. It imports widget types only to support those casts. `initView` looks up the app bar a second time into a local that shadows the field. The code also compares pages against the literal 0 instead of the named home page. Alongside this, the `kosk` page id constant is misspelled and should read `koshk`. The home screen must behave exactly as it does now. The wanted outcome is clearer code with no behavior change.

Today `initView` in `HomeActivityList` casts every `findViewById` result it assigns to a field, including to `FrameLayout` from the rey material library and to `CustomBottomNavigation`. Those casts are the only reason the two imports exist. Since `findViewById` is generic, assigning straight to the typed fields is enough. I still need to check that `actionBar` and `frame` are declared as that rey `FrameLayout` in the parent class, so the inferred type matches. If they are, dropping the casts and the imports changes nothing. Near the end, `initView` declares a local `AppBarLayout appBarLayout` with the same id. A comment justifies it, but it only shadows the field that was set at the start of `initView`. Registering the listener on the field is the same view and removes a confusing duplicate, so I remove the local and its comment.

In `goToBottomPage`, the check `position != 0` and the fallback `goToBottomPage(0)` mean the home page. `HomeActivityTiles` already defines `main = 0`, and its comment says these ids index the pages array and the bottom navigation model. Using `main` states the intent without changing the value. While touching those constants, I rename `kosk` to `koshk`. Anything referencing the old name has to follow, at least `HomeActivityTilesTest`, and probably more, which I'll search for. In the parent I also swap the literal swipe directions 1 and 0 for `ResideMenu.DIRECTION_RIGHT` and `DIRECTION_LEFT`. I need to confirm those constants map to 1 and 0 so the same two directions stay disabled. I rename `searchLayout` to `menuLayout`, since it inflates the navigation menu, and drop a redundant int cast on `height / 6`.

None of this should alter behavior. The existing tests should still pass unchanged apart from the renamed constant. It's worth confirming that switching away from page `main` collapses the app bar, and that the back path in the list activity returns to the home page.